The date-of-birth sign-up fragment's binding inflater has a different type from its base class: it takes a non-null parent ViewGroup. Other fragments in the project already use a nullable parent. Fragments can be inflated without a container, so the fragment should accept a null parent and build cleanly against its base.

Right now SignUpDOBFragment overrides getBindingInflater() with a function type of (LayoutInflater, ViewGroup, Boolean) -> DatePickerBinding. The nested BindingInflater class implements that same non-null function type, and its invoke passes viewGroup through to inflateBinding. Other fragments such as ActionsListFragment and AccountFragment override getBindingInflater() with a ViewGroup? parent. So the base contract is probably nullable, and this override no longer matches it. Also, onCreateView can receive a null container, so a non-null parameter is wrong at runtime too.

I'll keep the single stateless BindingInflater.instance and the existing inflateBinding helper. The only change is to make the parameter type ViewGroup? in three places: the override's return type, the class's supertype, and invoke. Swapping in a method reference like DatePickerBinding::inflate, as other fragments do, would work, but it would mean removing the documented shared instance for no gain. I still need to check that inflateBinding itself takes a nullable parent. A test should inflate the fragment with a null container and confirm the binding comes back without a crash.